In the settings screen, the local flag that drives the subtitles switch has an unclear name, `hIPo`. Readers cannot tell that it means the user has hearing impairment. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

In `SettingsFragment`, when the subtitles row is shown, the code reads `CTVPreferencesManager.getInstance().isUserHearingImpairment()` into a boolean called `hIPo`. That boolean is used twice. It picks the switch tint, `category_item_selected` when true and `category_item_divider` when false. It also sets the switch's checked state. The name says nothing about what it holds, so anyone reading the tint logic has to go back to the getter to understand it. I will rename it to `hearingImpaired`, which matches the getter's meaning. Both uses must be updated together so the colour choice and `setChecked` still depend on the same value.

This is a local rename only. The row visibility, the track colour filter with `PorterDuff.Mode.SRC_IN`, and the preference read stay the same. Similar unclear locals elsewhere are getting descriptive names in the same pass. No new test is needed because behaviour is identical. Existing checks that the switch state follows the preference should still pass.